The plugin intercepts /help, /plugins, /version and /about so it can show its own configured messages. It also catches any command that merely begins with those words. Typing /helpop, for example, cancels that command and shows the help text instead, so other plugins' commands with the same prefix cannot be used. The interception should apply only when the player types exactly one of these four commands, with or without arguments after a space. Longer command names that share the prefix should go through to their own handlers as normal.

Right now each of the LOWEST-priority PlayerCommandPreprocessEvent handlers (onCommandHelp1, onCommandPlugins, onCommandVersion, onCommandAbout) lowercases the message and tests it with startsWith. Because these handlers run first and cancel the event, any command whose name extends one of these words is swallowed. The comment above the help check even says that "/helpop" matches. Other plugins' handlers that ignore cancelled events never see those commands, so the prefix check has to be tightened.

What I want is an exact match on the command name, optionally followed by a space and arguments. One choice is to split on the first space and compare the first token with equals, but that takes a few lines in each of the four handlers. A regex with matches fits each condition on one line, so each handler keeps its current shape. The pattern "/help( .*)?" accepts "/help" alone and "/help 2", and rejects "/helpop". The same form works for /plugins, /version and /about. String.matches anchors the whole string, so no ^ or $ is needed. Since the message is already lowercased, the patterns only need lowercase literals. One edge case is a command with a trailing space, such as "/help ". It still matches because ".*" can be empty. A tab or newline after the name would not match, but chat input probably never contains those. The comment in onCommandHelp1 about prefix matching becomes wrong and should be trimmed so it only explains the LOWEST priority. The "/pl" comment stays accurate.

A test should send "/help", "/HELP 3", "/plugins", "/version x" and "/about", and check that each is cancelled and the configured lines are sent. It should also send "/helpop", "/pluginsx", "/versions" and "/aboutme", and check that none of them is cancelled.